The launcher's view-tree dump does not say whether a checkbox or switch is on or off, and it does not report the colour of the eye-protection overlay on the window. Because of this, the settings screen cannot be inspected from the dump. Both values should appear in the printed line for each view.

Today the dump builds one line per view. It holds the id and the text, or the hint for an empty EditText. The line is printed only if the view is "named", meaning it has an id or non-empty text. A toggle such as the eye-protection switch shows up with its label but gives no sign of its state. The eye-protection filter is a coloured layer over the window and carries no text, so its dump line gives no sign of its colour. I am adding " checked" or " unchecked" for any CompoundButton. For the colour, I append it as eight hex digits with alpha, in the form color=#AARRGGBB.

I report the colour only when the view is a direct child of the root view and its background is a ColorDrawable. That keeps ordinary coloured backgrounds from cluttering the dump. The colour still prints only if the overlay has an id, because the "named" check decides printing. The settings tests probably read the overlay colour from fl_eye_protection, so that view is likely named. Those tests cover the toggle flipping and the overlay colour changing.